MigBottomSheetDialogFragment is moving its shared static state from the DEFAULT_CONFIG field into a companion holder, and call sites across bottom-sheet code still read the old field. This trigger class has to follow so the project keeps compiling once DEFAULT_CONFIG is gone. The summary sheet's logging and dismissal behaviour must not change.

In cases 2 and 3, the trigger casts its target to MetaAiThreadSummaryBottomSheet and reads MigBottomSheetDialogFragment.DEFAULT_CONFIG into a local BottomSheetConfig. That local is not used in the lines I'm touching. The code then gets the sheet state and logs an event with the thread id, 6L in one case and 0L in the other. The read probably exists only because it triggers the fragment class's static setup. Since that static state now lives in a companion, the field reference has to point at the companion instead.

I could delete the unused local outright. I would rather keep a read and only swap its type and source to MigBottomSheetDialogFragment.companion. That keeps any initialization-order side effect the same and matches what I'm doing at the other call sites: QrCodeSheetLauncher, GCalSyncNuxPresenter, FaqCompletenessCallback, CoroutineTask, and others. The variable name stays bottomSheetConfig, so nothing after it needs to change. I still need to grep for any remaining DEFAULT_CONFIG uses before removing the field. A test should check that cases 2 and 3 still log 6L and 0L respectively for the sheet's threadId, and that the build has no DEFAULT_CONFIG references left.